In BeaconSettingsActivity.onResume, the settings loading has local variables that are declared with a throwaway value and then immediately reassigned. The SharedPreferences handle starts as null, and the beacon timeout starts at 30 before being read again. This makes the code noisier than it needs to be. It should be tidied without changing what gets loaded or how the timeout is clamped.

Right now onResume declares sharedPref as null and assigns getSharedPreferences("hfp_settings", 0) on the next line. The timeout is handled the same way: b is set to 30, then overwritten by sharedPref.getInt("bea_timeout", b). Neither placeholder is ever read in a way that matters. The 30 only serves as the default passed to getInt, so I can initialise each variable directly, with 30 as the literal default. I am keeping the clamp to 5 and 7200 and the existing comment as they are, because the comment says stored values get the same clamp as Apply.

This is purely a readability cleanup that matches the similar tidy-up in FchatUtils. A missing key still yields 30, and values outside the range still clamp to the bounds. A test would pin down that the field shows 30 when no "bea_timeout" is stored, and shows the clamped value for stored values like 2 or 10000.